Three test classes (session, user-center and pay tests) each keep their own private helper that creates an account, initialises the SDK and logs in through the password API. The copies have drifted: different account data, different ordering, and two of them ignore login failures. I want a single login step in the shared test base that all of them use, and that fails clearly when login is refused.

SessionTest has loginAs(user): it adds an account with real name 张三 and an ID number, calls initSdk, logs in with GameApi.loginWithPassword, stores the result in TYAppService.tyuserinfo and calls fail on error. UserCenterTest's login() registers player1 with empty real-name fields and an empty onFail. PayTest's login() calls initSdk before addAccount, gives player1 a phone number, keeps the result in a local array and copies it into tyuserinfo after await. With an empty onFail, a rejected login only shows up as the await timing out after 15 s, with no server message.

I'll move SessionTest's version into SdkTestBase as a protected loginAs, since it is the strictest: it reports error.getMsg() and sets tyuserinfo straight from the callback. Then I'll delete the three private copies, their now-unused imports (OnetError, TYUserInfo, NewNetCallBack, GameApi), and switch the callers to loginAs("player1"). The user-center tests will now get a real-named account, and the pay tests lose the phone number and the init-before-add order. These probably don't matter, but I should check that no pay or user-center test relies on the phone or on an unverified account. The existing tests are what pin this down; they should pass unchanged.